The photo list fragment, and several sibling screens, are full of casts and Object widenings that the compiler no longer needs. Generic view lookups such as ViewBindings.findChildViewById and View.findViewById already infer their return type, and Intrinsics.areEqual takes plain strings. The explicit casts make the code noisy, hide real type intent and draw IDE "redundant cast" warnings. The goal is to drop these redundant casts throughout, including typing presenter locals by their concrete presenter class. Behaviour must stay exactly the same, including the binding failures and the event handling.

In AllPhotoFragment the binding code wraps each ViewBindings.findChildViewById result in an explicit cast to RecyclerView or ViewStub. The loading-view setup casts findViewById results to TextView and ImageView before assigning loadingText and loadingImage. onEventbus passes msg and the literals "photo_refresh" and "cast_power" to Intrinsics.areEqual with (Object) casts. None of these casts does anything. Both lookup methods are generic in the view type, so the target variable or field already fixes the type. areEqual accepts Object, so strings widen implicitly. The clutter is the only thing wrong.

My plan is to delete the casts and leave every branch and assignment alone. The missingId tracking keeps the same order, and the null checks on listPhoto and stub still guard construction of FragmentAllPhotoBinding. The (ConstraintLayout) cast on the root view stays, because that parameter is a plain View and the cast there is real. The (FragmentAllPhotoBinding) cast on this.binding stays for the same reason. For the ternaries, inflate != null ? inflate.findViewById(...) : null, I expect inference to resolve the generic from the field type, but I should confirm this compiles under the project's Java level. If it does not, an explicit type witness would be cleaner than restoring the cast.

The same cleanup belongs in VideoListActivity, AlbumDetailsActivity and AlbumFragment, which share the pattern. There, presenter locals declared as BasePresenter but cast to the concrete presenter should be declared with the concrete type, so getView() returns the specific view interface without a cast. Other screens probably need a look too. A test should pin down unchanged behaviour. A layout missing list_photo or stub_loading_empty must still fail binding naming that id. "photo_refresh" and "cast_power" events must still reach the adapter paths, and any other string must still be ignored.